Every screen built on data binding (the tabs inflate their layouts through DataBindingUtil) needs this module's layout-to-binding mapper to be one the data binding library actually recognises. Today the mapper extends an unclear base class, `ce`, and uses an unclear component type, `de`, while the binding classes now take the library's DataBindingComponent. The mapper should be a proper library DataBinderMapper that builds the same 76 bindings under the same tag rules. It should also be able to resolve a layout tag back to its id, and it should stop depending on a binding-adapters mapper that these layouts never use.

Right now DataBinderMapperImpl extends `ce` and overrides three methods with unclear names. `a()` returns a list holding the baseAdapters DataBinderMapperImpl. `b(de, View, int)` looks up the dense number in layoutIdMap, checks the view's tag and dispatches to createBindingBatchOne or createBindingBatchTwo. `c(de, View[], int)` does the same for merge roots and returns null for an empty or null array. The two batch methods switch on numbers 1..50 and 51..76 and construct the binding classes with a `de` component. The map and the switch tables are correct and I don't want to touch them.

The problem is the type. Binding classes such as ItemPlayingQueueVideoBinding are now constructed with an androidx DataBindingComponent, so passing a `de` into them no longer fits. BaseFragment also goes through DataBindingUtil.inflate, which consults the library's DataBinderMapper type. A mapper built on `ce` would probably never be reached that way. So the class has to extend androidx.databinding.DataBinderMapper. The component parameter becomes DataBindingComponent everywhere, including the two public batch methods, and the overrides take the library's names: collectDependencies and the two getDataBinder overloads.

An adapter layer that keeps `ce` and converts between the two types would be a possibility. But it would leave two parallel mapper hierarchies and still wouldn't give the library a mapper it recognises. Renaming in place keeps the dispatch logic untouched and changes only signatures and comments. The comments that mention `b()` need to say getDataBinder instead, including the note about batch 2 not being dispatched.

Extending the library class also obliges me to implement getLayoutId(String) and convertBrIdToString(int), which `ce` apparently didn't require. No generated tag-to-id table exists here. For getLayoutId I'll parse the tag instead. It returns 0 for null, for no slash, or for no "_0" suffix. Otherwise it takes the text between the first slash and the suffix, so "layout-land/..." works too, and looks that name up as a field of R.layout by reflection. A missing field or an access failure is caught as ReflectiveOperationException and returns 0. A real R.layout id that this mapper doesn't own also returns 0, because layoutIdMap.get gives 0 for an absent key. For convertBrIdToString, none of these layouts declares variables, so only id 0 maps to "_all" and anything else returns null.

For collectDependencies, none of these layouts uses binding adapters, so the list should be empty. I'll drop the baseAdapters entry rather than keep a dependency nothing needs. It's probably worth checking the build file to see whether that library is still pulled in elsewhere. I also need to check that every binding class built in the two batches has a constructor taking DataBindingComponent and View, not just the one I've already looked at.

A test should confirm the following. A known layout id with the tag "layout/<name>_0" returns the matching binding class from getDataBinder. A wrong tag throws IllegalArgumentException naming the layout. The View[] overload returns null for an empty array. For getLayoutId, "layout/view_set_pin_0" gives R.layout.view_set_pin, while null, "view_set_pin_0", "layout/view_set_pin" and an unknown name all give 0. convertBrIdToString(0) is "_all" and any other id is null, and collectDependencies is empty. One end-to-end check should also inflate a fragment layout through DataBindingUtil and get a non-null binding.